On the shop detail screen, re-tapping the already highlighted price tab flips its arrow, but the sort request carries the opposite direction. When the arrow points down the list comes back ascending, and the reverse. Each re-tap should request the order the arrow shows.

When the selected tab is tapped again while highlighted, the click handler calls toggleAscending on the tab view. It then passes tabView.isAscending() straight to OnTabOrderListener.onTabOrder. The listener's contract and its parameter both say "ascending". The consumer probably forwards that boolean as the isDesc flag of the SortByPrice request, so the meaning is inverted. I could negate the value inside each listener, but the cleaner fix is to make the interface itself speak in "descending". That means renaming the parameter, updating the doc comment, and negating isAscending() at the single call site. Any other implementers of OnTabOrderListener still need checking, so they read the flag as descending.

A test should click the price tab repeatedly and check that isDesc alternates false, true, false, true. It should also check that the arrow drawable matches on each tap: icon_rise for ascending, icon_drop for descending.